The cipher lookup task used from the message item screen names its three inputs keyword, secret and hint. The dialog's own task names the same inputs userId, token and a cipher value, even though both pass them to the same engine call. The mismatch makes it hard to tell what each argument is. I want both tasks to use the same names, with no change in behaviour.

Right now this task stores keyword, secret and hint and passes them in that order to BdCipherEngine.getBdCipher. When the result's username differs from MainApp's signed-in username, it also hands hint to the BdCipherDialog constructor. The other BdCipherTask, the one the dialog creates, calls the same engine method with userId, token and what it calls targetName. BdCipherDialog's fetchCipher takes apikey and signature and passes them as that task's userId and token. So the same three values travel under three different sets of names. I'm settling on userId, token and cipherCode everywhere: in the fields and constructor here, in the dialog task's targetName, and userId and token in fetchCipher's parameter names. I'm also dropping the temporary response variable and returning the engine result directly.

This is purely a rename. Argument order to getBdCipher and to the BdCipherDialog constructor stays the same, and so does the username comparison. The one thing I have to confirm is that every caller of this constructor in MessageItemActivity already passes the values in user, token, cipher order. Since only the names change, a rename can't catch a caller that passes them out of order. Because behaviour is meant to be unchanged, a test only needs to check that the engine receives the constructor arguments in order and that the dialog gets the cipher code.